The permission-manage search fragment calls RxJava, EventBus and the SmartRefreshLayout through short names like `sg.d.k`, `.g`, `vg.b`, `ul.c_2.c().k`, `refreshLayout.L/K` and `b()/o()`. Nobody can tell what these do without digging into other code, which makes the screen hard to review and risky to change. Other search and list fragments have the same problem. I want this fragment to use the libraries' normal public API names, so its delayed search, refresh/load-more handling and permission-refresh events can be read directly. Its behaviour must stay exactly the same.

Right now the fragment holds its pending search as a `vg.b?`. On every `afterTextChanged` it stores the keyword and assigns `searchDisposable` from `d.k(1000, TimeUnit.MILLISECONDS).g { requestPage() }`. It wires the refresh layout with `L { requestPage() }` and `K { requestPage(true) }`. When certification users arrive, it appends the data and calls `b()` and `o()` on the layout. It posts `RefreshPermission` through `c_2.c().k(...)` from two places: the popup's `onDismiss` and the `submitResult` observer. The observer also posts `RefreshToolsEvent` when the edited `selectedUserId` matches the stored `userId`. The calls work, but their names are unclear. From the argument shapes and the surrounding comments, they are probably a one-shot RxJava timer with its subscribe, a `Disposable`, the EventBus default instance with `post`, and the SmartRefreshLayout listener and finish methods.

My plan is to replace each one with its readable counterpart: `Observable.timer(...).subscribe { }` with a `Disposable?` field, `EventBus.getDefault().post(...)`, `setOnRefreshListener`/`setOnLoadMoreListener`, and `finishRefresh()`/`finishLoadMore()`. I will update the imports to match. I could instead keep the unclear imports and add aliases or comments, but that leaves the confusion in the code. The library names are what anyone reading the screen expects.

The mapping has to be one to one. The delay stays 1000 ms here, while other screens use 500 ms. The load-more call keeps passing `true`. Both finish calls stay in the same order. The `RefreshToolsEvent` condition stays as it is. A plain Kotlin lambda to `subscribe` should resolve to the consumer overload here. In `AddCompanyFragment` the old call used an explicit wrapper, so I will use an explicit `Consumer` there instead. The same substitution goes into `TrialSearchFragment`, `TopicListFragment`, `AddCompanyFragment` and the other affected screens. `AddCompanyFragment` also moves its `NavigationHelper` import to `app.util2.NavigationUtils.NavigationHelper`.

A test should pin down the unchanged behaviour. Each keystroke fires `requestPage` after its own 1000 ms delay, since the earlier timer is not disposed. Pull-to-refresh requests the first page, and load-more requests with `true`. Each result finishes both the refresh and load-more indicators. `RefreshPermission` is posted on popup dismiss and on submit. `RefreshToolsEvent` is posted only when the edited user is the current user. Subscribers registered on the default EventBus should still receive these events.